The first-run setup code in Home2 is hard to read because several members have meaningless names. The progress dialog is called `d`, the external storage root is `path2`, the bundled asset name is `file2`, and the dialog helper's parameter is `meg`. Anyone following the copy-and-extract flow has to keep working out which path or file each name means. These should have names that say what they hold. Home has the same fields and should read the same way. Runtime behaviour must not change at all.

On first launch Home2 builds a ProgressDialog in onCreate and stores it in `d`. `init()` creates the directory at `path2`, which is just the external storage root. If the target zip is missing, it opens the asset named by `file2` ("kof98.mc") and writes it out to `filename` under the app's data path. The extraction loop then joins each zip entry's name onto `path2`, writing files and making directories. When the work finishes, the Handler dismisses `d` and starts MainActivity. `openDialog` takes a string called `meg` and shows it in an AlertDialog. The logic is fine. The trouble is that `path` and `path2`, or `file` and `file2`, look like siblings when they mean quite different things: one is the app data directory and the other the storage root, one is the output zip name and the other the asset to read.

I'm going with plain renames: `progressDialog`, `storagePath`, `assetName`, and `message` for the parameter. Each name says what the value is, not where it sits in a list. The class suggests bigger cleanups. Home and Home2 are nearly line-for-line copies and could share a base class, and the fields could be made private or final. I'm leaving those for another change. Moving code into a shared parent or changing visibility is no longer a behaviour-neutral edit, and I want this one to be trivially reviewable. `biao`, `biao2`, `total2` and `file0` are also unclear, but their purpose is less obvious from the surrounding code, so I'm not touching them here.

The main risk is a missed reference. `d` is used from the anonymous Handler subclass, which is easy to overlook, and `path2` appears in three places in the extraction code: the storage-root mkdir, the file-entry destination and the directory-entry path. The Javadoc above the Handler mentions `d.dismiss` by name, so its wording has to follow, or it will describe a field that no longer exists. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class reaching into `d`, `path2` or `file2` before I rename them.

Home carries the identical set of fields, the same Handler, `openDialog` and `init()`. It gets exactly the same renames so the two activities stay parallel. A reader comparing them then won't trip over one saying `path2` and the other `storagePath`. Home's existing comments, about the asset being written out under the zip name and about entry names being joined onto the storage root, still read correctly with the new names.

Nothing about the values changes. `storagePath` is initialised from the same `Environment.getExternalStorageDirectory().getAbsolutePath()` expression. `assetName` keeps the literal "kof98.mc", and the dialog text and button labels are untouched. So the files land in the same places, and the dialog appears and dismisses at the same moments.

Compilation is the first check, since any missed reference breaks the build. Beyond that, a first-run test should confirm three things from a clean state: the asset is copied to `filename`, its entries appear under the external storage root with directories created, and the progress dialog goes away before MainActivity opens. A second launch, with the magic file already present, should skip the copy just as before.